The RAC schedules list no longer builds: the schedule model now exposes whether a schedule is active as a property, but the schedules adapter still calls it as a function. The adapter needs to follow the model so the screen compiles again. The list must behave as before: the same toggle, spinner and finishing animation, and the same clear-button rules on Bacon systems.

The adapter reads `schedule.isActive()` in five places. It uses it to work out `isAnimating`, to enable `ivRacScheduleClearButton` on Bacon systems, to set `btRacSchedule.isChecked`, to show `progressBar` on row tap, and to block clearing the active schedule when `isBacon` is set. The presenter already reads `schedule.isActive` as a property in `clearSchedule`, so `RacSchedule` probably declares it as a property. The call form no longer resolves. In the same pass the presenter switches `systemType.isBacon` to a call, `isBacon()`. That is the mirror case, a property that became a function, and it is handled in the presenter, not here.

The fix is only to read the property. I do not add a shim function on the model, because that would leave two spellings of the same check. None of the conditions change: the negations, the `!isLoading` guard and the early `return@setOnClickListener` all stay as they are. A test should bind an active and an inactive schedule and check the results. An active schedule shows the toggle checked and, on Bacon, the clear button disabled. Tapping an inactive schedule shows the spinner. Clearing the active schedule on Bacon does nothing. I still need to check other callers of `isActive()` elsewhere in the project.